The activity that lists team expense records binds its views through helper classes whose names are unclear: one-letter classes in a one-letter package, with one-letter methods. Anyone reading or maintaining the binding cannot tell which call looks up a view, which casts it, or what kind of click listener is attached. I want this binding to use the ordinary, readable ButterKnife runtime helpers, in line with the other screens' bindings. The same fields must be bound, and the two date tabs must still call the same click handler, so the code can be understood and maintained.

Today the constructor takes the root view and binds five ids. tv_day and tv_month are each fetched with c.b, cast to TextView with c.a, and stored in viewDay and viewMonth. Each then gets an anonymous subclass of b whose doClick forwards to target.OnExpenseRecordClickListener. rv_content, loaddata_layout and refresh_layout are fetched and cast in one call to c.c. The call shapes and description strings make the roles fairly clear. c.b takes a source, an id and a description that names both the field and the method, so it is the required-view lookup. c.a takes that view, an id, a description and a class, so it casts. c.c does lookup and cast together. b is an abstract listener that exposes doClick. Probably these map onto ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and onto DebouncingOnClickListener.

I will replace the two imports and switch each call to its named counterpart. I will keep the arguments, the description strings, the field order and the viewDay and viewMonth assignments as they are, so the unbind path can still clear the listeners. I will not write plain findViewById calls or a bare View.OnClickListener, even though the code structure would allow it. That would drop the descriptive error that is raised when a required view is missing, and it would drop the debouncing. It would also make this class differ from the other bindings that are changing the same way, such as the integral, open-address and circle-comment screens.

There are a few edge cases. The override must stay named doClick with a View parameter, which matches DebouncingOnClickListener's abstract method. Both tabs deliberately share one handler, and that handler presumably branches on the view id. The remaining bindings in the project need the same treatment. The build must also provide the ButterKnife runtime; that still needs a look, as do any other references to the g.c package.

A test should inflate the layout and construct the binding. It should assert that all five fields are non-null and have the right types. It should check that clicking tv_day and then tv_month each invokes OnExpenseRecordClickListener with the clicked view. It should also check that a layout missing one of these ids fails with a message that includes the field description.